The OTP screen for the forgot-password and forgot-user-ID flows refers to its threading, callback and HTTP error types by short, unclear names (b_2, a_2, c6.a_2.e(), z5.b_2, and a() for the status code). This makes the error handling hard to read and review, and it does not line up with the other screens, which use the standard RxJava 1 and Retrofit types. The screen should use those standard types throughout. Its behaviour must stay the same: a toast for error codes 1015 and 1012 only when the HTTP status is 422.

Today the fragment makes four API calls: forgotPassword, forgotUserId, forgotPasswordVerifyOtp and getUserId. Each chains subscribeOn(c6.a_2.e()) and observeOn(a_2.b()). The two resend calls subscribe with anonymous z5.b_2 instances that implement call(...). The failure paths build a DataError from the throwable, read its code and message, and show a red error toast for code 1015 or 1012 when ((b_2) throwable).a() equals 422. None of these names says what it is. A reader has to guess that a() is the HTTP status and which scheduler e() gives.

The sibling screens point to what these types should be. ForgotFragment, ExternalUserMyProfileFragment and WhoIsWatchingDialog are moving to retrofit2.adapter.rxjava.HttpException with code(), rx.functions.Action1, AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.newThread(). The toast logic already assumes an HTTP status check and a main-thread callback, since it touches getActivity() and shows UI. So I map each name to its library type. The cast type in the error checks becomes HttpException, and a() becomes code(). The observe scheduler becomes AndroidSchedulers.mainThread(), the subscribe scheduler becomes Schedulers.newThread(), and the anonymous callbacks become Action1. I am matching what the other files use, and I assume e() was a new-thread scheduler. That is probably right, but it is worth confirming if a different scheduler was meant.

I could import Action1 and Schedulers at the top, as ForgotFragment does with Action1. Instead I keep them fully qualified inline, the way every sibling writes rx.schedulers.Schedulers.newThread(). That keeps the edit a straight swap at each call site. The file-level imports become HttpException and AndroidSchedulers in place of b_2 and a_2. Nothing else in the imports needs to change, because no remaining name clashes.

The method-reference subscriptions, this::onPasswordOtpSuccess / onPasswordOtpFailure and this::onUserIdSuccess / onUserIdFailure, stay as they are. They need to fit Action1 of the response type and Action1 of Throwable. Single-argument void methods should still resolve, but I will check that it compiles. The handlers' own status checks move to HttpException.code() as well, so both error-handling paths behave the same.

On edge cases, the error branches still cast the throwable blindly once the error code is 1015 or 1012. A non-HTTP failure that still produced one of those codes would throw a ClassCastException, both before and after this rename. I am not changing that here, but it deserves its own look. The conditions themselves stay exact. Only codes 1015 and 1012, each combined with status 422, produce a toast, and every other code or status shows nothing. The progress dialog dismissal and printStackTrace calls are untouched.

Beyond this fragment, the same replacement is needed in the other screens that still use these names, and the build has to resolve the rx-android and Retrofit RxJava adapter types. A test should feed each failure handler an HttpException with status 422 and error code 1015, then 1012, and check that the toast appears. It should also cover status 422 with another code, and 1015 with a non-422 status, and check that no toast appears. Finally, it should check that success callbacks are delivered on the main thread.